The order history list builds its relative date text through an expression wrapped in redundant parentheses before calling toString. It is a small part of a wider cleanup of needless parentheses and conversions. The code should read plainly while the displayed date text stays exactly the same.

In the order history adapter, the date for each row comes from a GregorianCalendar built from the parsed year, month (minus one), day, hour, minute and second. It is then formatted with DateUtils.getRelativeDateTimeString using minute resolution and flags for time, year, date and numeric date. The whole call is wrapped in an extra pair of parentheses before toString is applied. Those parentheses change nothing, because a method call and the member access after it already chain left to right. They are just noise, and a static analysis tool would probably flag them. I'll drop them and call toString directly on the returned CharSequence, keeping every argument and flag as it is.

This is purely cosmetic. The string passed to tvOrderDate.setText has to stay identical, so there are no edge cases and no behaviour to test beyond the existing rendering. The same kind of cleanup is being done in other classes: redundant parentheses in a switch case and a return statement, and toString calls on values that are probably already strings. I'll leave those edits to their own files.